In the chat activity tests, the shared setup launches the whole app (main tabs, call service, IM connection) before every test, even tests that don't need a running app. That makes every test pay for the launch and ties it to the launch's side effects. Only tests that rely on the started app should launch it.

Right now the setup method in NewChatActivityTest signs "me" in with ChatUsers.signIn and then calls device.launch(). That brings the app up as it starts for a signed-in user, with main tabs, the call service and the IM connection. Because it sits in setup, every test in the class gets a fully started app. Some tests probably want to build their own state before anything starts, or don't need the IM connection at all. For those, the shared launch is wasted work and possible interference.

I'll take the launch out of setup and call it at the start of each test that depends on it. The received-texts test waits for incoming messages to be stored, and the text-arriving-while-open test opens a chat and waits for a live message, so both need the IM connection and both get the call. Putting it inside each test, instead of in a helper or a second setup, keeps the dependency visible in each test body. Any other test in the class still needs checking: if it relied on the implicit launch, it needs its own call too. The existing assertions on stored messages and chatAdapter contents should still pass unchanged.